The flight and train search tests each carry their own copy of the same routine that types into an autocomplete box and taps its first suggestion. Having two copies invites drift. A single shared way to do this is wanted, so every screen test picks suggestions identically.

Right now FlightSearchTest has pickAirport, typed against PlaneHome and CustomAutocompleteView, and TrainSearchTest has pickStation, typed against TrainHome and AutoCompleteTextView. The bodies are the same. Each sets the text, builds row 0 from the box's adapter with the box's parent as the ViewGroup, and calls the box's OnItemClickListener with that row at position 0. I am lifting this once into the AppTest base class that both tests extend, next to the existing text helpers. It will take a plain Activity and an AutoCompleteTextView, so it no longer depends on either screen class. CustomAutocompleteView probably extends AutoCompleteTextView, since the flight helper already calls getAdapter and getOnItemClickListener on it, but that is worth confirming.

The helper still assumes the adapter has a row 0 and that a listener is set. If nothing matches, it fails loudly, which is fine in a test. Both test classes switch to the shared helper. TrainSearchTest then no longer needs the AutoCompleteTextView import, while AppTest gains imports for AutoCompleteTextView and ViewGroup. The existing tests are the check here: the flight and train submissions should still pass unchanged. While I am in FlightSearchTest, I will get the drop-down's list from ShadowListPopupWindow instead of reading the mPopup field by reflection, so that test can drop its throws Exception.